Ad cache entries build their cache key from the package name through a hashing helper in the reporting package. That ties the ads cache code to an unrelated module. The key should come from the shared common crypto MD5 helper, and keys that already exist must still match.

Right now the CacheEntry constructor throws a NullPointerException when packageName is null. Otherwise it sets cacheKey to HashUtil.hash(packageName), using the helper under q0.mm.report.digest. Many other classes use the same helper in the same way: CacheManager, the script caches, CacheHelper, KeyedCacheHelper and others. So I am moving the whole group to the common crypto Md5 class at once rather than fixing one file. The key point is pairing. CacheManager.removeEntry hashes a package name to find the entry that CacheEntry stored, so both must call Md5.hash. If they differed, entries could never be removed.

Existing saved prefs are keyed by the old output. I still need to check that Md5.hash gives the same string as HashUtil.hash, with the same case and no padding difference. If it does not, the old cached entries are probably orphaned. A test should pin this down: the cacheKey for a fixed package name equals the key removeEntry uses, and it equals the old value. The null-packageName check stays as it is.